The coroutine bodies that build chart configs and chart line data are declared as plain continuations, though they are used as two-argument suspend lambdas. Charts should build reliably, with both bodies behaving as proper suspend lambdas when launched.

`ChartConfigBuilder` extends `ContinuationImpl` and implements a raw `Function2`, so it acts as both a continuation and a two-argument function. It probably gets launched as a suspend lambda, which the coroutine runtime expects to derive from `SuspendLambda`, the base that carries the lambda's arity and its creation path. A `ContinuationImpl` only carries the resume machinery. `ChartDataBuilder` has the same shape and the same problem, so I am fixing both. Adding special handling at the launch site would leave the classes themselves inconsistent with what the runtime expects.

I'll switch the base to `SuspendLambda` and declare the interface as `Function2<Object, Object, Object>` instead of the raw type. The constructors probably need their super calls adjusted to pass an arity of 2 along with the completion, and `create`/`invoke` still need a look. `ChartConfigBuilder` reads a stability flag from `ChartViewModel`'s companion, so that value has to exist there as a constant. A test should launch each builder and confirm that the config list and the line data come back with one data set per configured series.